The location tracking service misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, rounding coordinates and speed breaks. No vehicle log row is written until the first accelerometer reading arrives. Altitudes such as 10 m are mistaken for zero. The heartbeat distance is overwritten instead of added up. Every location fix registers the battery receiver again, and the sensor listener is never released when the service stops. The service should log reliably in any locale, report correct distance and altitude, and clean up after itself when it stops.

Several separate faults in this service produce lost or wrong vehicle log data, and I want to fix them together. The most visible one is locale. `parseLatLng` and the speed calculation in `onLocationChanged` format a double with `new DecimalFormat("#.0000000")` and then feed the text back into `Double.parseDouble`. That formatter takes its symbols from the default locale. In a locale such as German it emits a comma, and the parse fails. I will give both formatters `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I prefer that to replacing the format-then-parse round trip with arithmetic rounding because it keeps the existing rounding behaviour the same. The `df` used in `insertInTblVehicleLog` is declared elsewhere. I still need to check whether it has the same default-locale problem, since its output goes into the row and into preferences.

The battery receiver is registered inside `onLocationChanged`, so every fix adds another registration. `ACTION_BATTERY_CHANGED` is sticky, and registering only serves to get the current state. Registering once is enough, because the receiver then keeps receiving updates. A boolean field set on the first registration avoids repeats. `onDestroy` then checks both that the receiver is non-null and that this field is set before it calls `unregisterReceiver`. Without that check it can throw if the service stops before any fix arrives. `onDestroy` also never unregisters the service as a sensor listener, so I will call `unregisterListener(this)` on the `SensorManager` in `onDestroy` after its two log calls, before the try block.

In `insertInTblVehicleLog`, `event` is whatever `onSensorChanged` last stored, and it stays null until the first accelerometer reading. Right now `event.values[0]` throws, the catch takes over, and the whole row is lost. Dropping a location row because a secondary sensor is late seems wrong. I will guard both the three accelerometer columns and the three accelerometer preference writes with `event != null`, so the row is written without those columns. I should check whether the table allows those columns to be null.

The zero-altitude check tests whether the formatted altitude contains "0.0000000". That is also true for 10.0, 100.0 and so on, which then get replaced with the saved altitude. I will compare the double to 0.0 directly. There is a second problem: after that branch, the code unconditionally saves `df.format(location.getAltitude())` as "altitude". This overwrites the fallback with zero, so a second zero reading falls back to 0 instead of the last real value. I will save whatever was actually put into `ALTITUDE` in the row.

In the heartbeat branch, `LocalService.distance = varient` throws away the distance already accumulated. The field exists to carry travelled distance, so the heartbeat should add `varient` to it, as the comment about the start point for the next distance step implies. I should check where `distance` is reset so that adding does not double count across log inserts.

Tests should cover these cases. `parseLatLng` must return the rounded value under a comma-decimal default locale, for example 12.345678912 becoming 12.3456789. A row must be written with a null `event` and no accelerometer columns. An altitude of 10.0 must be logged as 10, while 0.0 takes the stored value, and two zero readings in a row must both keep the last non-zero altitude. Repeated location updates must register the battery receiver only once. `onDestroy` must not throw when no fix ever arrived. Two heartbeat inserts must leave `distance` equal to the sum of both steps.